Reading an image region through ImageIO leaves a temporary cache file behind in the ImageIO cache directory, and the reader is never released. Repeated region reads should leave nothing in the cache directory and should free the reader's resources, even when decoding fails.

Right now readImage opens the source stream and wraps it with ImageIO.createImageInputStream. It hands that straight to reader.setInput and closes only the raw InputStream in the finally block. The ImageInputStream itself is never closed. When ImageIO caching is enabled, that wrapper is probably file-backed, so its temp file stays in the cache directory. The ImageReader is also never disposed, which keeps its native or buffered state around. The existing comment says "the stream is closed", but only the underlying stream is.

I'll keep the ImageInputStream in a local, initialised to null. In the finally block I dispose the reader, close the ImageInputStream if it was created, and then close the raw stream. The null check covers a failure inside createImageInputStream. createImageInputStream can also return null when no service provider fits, so the guard matters there too. I'll update the comment to say this.

A test should set a fresh temp cache directory, read a PNG region through IIOImageReader, and assert the directory is empty afterwards. It must reset the cache directory in a finally block.